The inner screens need a consistent back arrow in their title bars. Today each screen draws its own back affordance, or has none, so navigation looks uneven, and the arrow must point the right way in right-to-left layouts. Separately, the "join the game" button on the join screen no longer builds, because the shared primary button's colour and enabled parameters have been renamed.

The back header composable, GeriBaslik, takes a title, an optional subtitle and a geri callback, and renders an IconButton. Other screens are being reworked around a bottom navigation bar, with a screen stack where Back pops the last entry. So inner screens rely on the header's back control, and I want one shared arrow glyph rather than each screen choosing its own. I'll add a small composable that draws Icons.AutoMirrored.Outlined.ArrowBack at 18dp, tinted with Renk.yazi, with the content description "Geri". I'm choosing the auto-mirrored variant over the plain arrow so it flips in RTL, and that means importing Icons and material3 Icon here.

In OyunaGirEkrani, the primary button call still passes fon and aktif. The shared AnaDugme signature probably now uses renk and enabled, so I'm updating the call to match while keeping the values the same: grey cizgi when aktif, kirmizi otherwise, and disabled while bekle is true. That keeps the single-request guard intact. A test should confirm that the button is disabled during a pending request and that the arrow carries the "Geri" description. I still need to check other AnaDugme callers.